The view-lookup code throughout the SDK still casts every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant with the generic lookup and add noise. Lookups should read cleanly without explicit casts, with behaviour left unchanged, so the code stays easy to maintain.

In SplashUndView.initView, adTagView is assigned by casting findViewById to ImageView, and skipText by casting it to TextView. The same pattern appears in the adapters' holders, the activities, BasicDialog, LoadingFooterView and the other custom views. I'm assuming the build targets an API level where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts are redundant and linters probably flag them. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException, now from the implicit cast. I'm keeping the lookups where they are rather than switching to view binding, because that would be a much larger change.

I need to confirm the compile SDK supports generic findViewById. I also need to look for any call whose result is not assigned to a typed variable, such as a chained call or a call passed as an argument, because that spot still needs an explicit type. Fields declared as plain View, like dot, already need no cast. The skipText setup that follows, the countdown text starting at 5, stays unchanged. Passing tests are just a clean compile and the existing UI tests still passing.